The AirPlay discovery entry point has names and docs that don't match how the cast search is described elsewhere. Its duration parameter and callback are named loosely, and the doc doesn't explain what the callback receives or under what conditions mDNS runs. Please align the naming and docs so callers understand the contract, without changing discovery behaviour.

Today discoverAirPlay takes durationMs and onUpdate. It passes the duration through DlnaSsdpDiscovery.airBudgetMsForDiscoveryDuration to collectAirPlayHintsForCast. Each resolved hint is appended to a synchronized list, and the callback gets a copy taken inside an explicit synchronized block. The names don't say that the value is the whole discovery window, of which AirPlay gets only a share, or that the callback receives the full accumulated list rather than a delta. I'm renaming them to discoverMs and onHints. I'm also rewriting the KDoc to say that mDNS runs for the AirPlay share under the multicast lock and that each call delivers the whole list so far. Whether collectAirPlayHintsForCast actually holds that lock still needs a look before I commit to the wording.

I'm also simplifying the snapshot to soFar.toList() without the outer synchronized block. Because the list is only wrapped, not locked for the whole copy, I still need to check whether the resolve callback can fire from several threads at once. If it can, the explicit lock should stay. Callers that pass the lambda by position are unaffected, but any call using the old parameter names must be updated. In the SSDP code I'm correcting comments that say "udn" holds the USN, since the field is usn. A test should check that onHints receives a growing cumulative list and that the return value matches the final list.